Reading a FesaDocument whose file does not exist should fail with a FesaException, but it probably returns an empty cached result instead. Also, a failed write can leave the cache holding content that never reached disk, so later reads return data the file does not hold.

The document caches a parsed Document along with cacheStamp, the file's lastModified time when the cache was filled. The read path, which I still need to check, probably reuses the cache when the stamp equals lastModified(). cacheStamp currently starts at the default 0. For a file that does not exist, File.lastModified() returns 0, so a fresh FesaDocument on a missing path would match on the first read and hand back a null cache instead of failing. Starting the stamp at -1 avoids that, because lastModified() returns 0, not -1, for a missing file. The comment should note that -1 means "not yet read".

The write path also clones the entity's document into the cache before XmlUtils.writeDocument runs. If the write throws, the cache already holds unwritten content. I will take the clone only after the write succeeds, and keep setting the stamp from the written file afterwards. The test should build a FesaDocument on a nonexistent path and assert that read throws FesaException.